The four field accessors in ReflectUtil, the two setField overloads and the two getField overloads, name their local Field variable inconsistently. The ones that look a field up on obj's runtime class call it paramenField, a misspelling. The ones that take an explicit Class call it fieldVersionCode, which suggests a specific version-code field and misleads readers about what the method does. I'd like the variable named the same plain, accurate way in all four methods, so the utility reads as generic reflection helpers. Behaviour must stay exactly as it is.

Each of the four helpers does the same thing. It looks up a declared field, remembers its accessible flag via isAccessible, forces it accessible, then sets or reads the value and restores the flag. All of it sits in a try block that catches Exception and prints the stack trace. The obj-based overloads resolve the field through obj.getClass().getDeclaredField, so inherited fields aren't found and a null obj only gets printed. The Class-based overloads resolve through clazz.getDeclaredField, which reaches superclass fields and lets obj be null for statics. None of that is wrong. The problem is only the local names. paramenField is a typo of "param field", and fieldVersionCode looks left over from a single specific use. It hints that these methods deal with a version code, and they don't.

I'll rename the local to field in all four methods. It's the shortest accurate name, and it doesn't clash with anything in those scopes; ret, accessable and the parameters are different names. I considered paramField, but field alone says enough, and it gives the local the same name in all four bodies, which makes their parallel structure obvious. I'm leaving accessable alone. It's also misspelled, but renaming it wasn't asked for, and keeping this to one variable keeps the change easy to review.

Every use of the variable has to move together: the declaration, the isAccessible call, both setAccessible calls, and the set or get call. If one reference is missed, that method won't compile, so the compiler covers completeness. The string paramName passed to getDeclaredField is the reflected field's name, not the local's, so runtime lookup isn't affected. Public signatures don't change, so callers elsewhere need no edits.

Since this is a pure rename, existing tests should pass unchanged. If there's no coverage, a small test is still worth having. It should set and read a private field through both overloads, read an inherited field through the Class overload, and check that the field's accessible flag is restored afterwards. That pins down the behaviour this change must not alter.